On the home page, long-pressing an app icon and dragging it sideways onto another icon does not reliably move the icon. When the grid cannot scroll further in that direction, the outer pager takes over the gesture and flips to the neighbouring page, so the drag is lost and the user ends up on a different page. After a long press, a sideways drag should rearrange icons the same way a vertical one does: the icons swap, the new order survives a restart, the home page stays in view, and no menu pops up.

The home grid's `dispatchTouchEvent` in `HomeRecyclerView` already decides who owns a horizontal drag. On `ACTION_DOWN` it records `downX` and asks the parent not to intercept. On each `ACTION_MOVE` that has moved sideways, it lets the parent intercept again unless `canScrollHorizontally` says the grid can still scroll that way. That split works for plain swipes between pages. Once an item is being dragged, though, the same rule hands the gesture to the outer ViewPager2 as soon as the finger moves sideways on a grid that cannot scroll. The pager changes page and the item drag never completes.

The fix I want is narrow: after a long press, the whole gesture belongs to the grid. The class already runs a `GestureDetector` whose `onLongPress` handles the blank-area menu, so that is the natural place to note that a long press happened. I'll keep a boolean that is set there and cleared on `ACTION_DOWN`, and OR it into the argument to `requestDisallowInterceptTouchEvent` on moves. I prefer this to asking the drag helper whether a drag is active, because it also covers a long press that opens a menu: a sideways wobble after the menu appears shouldn't flip pages either. Resetting on `ACTION_DOWN` keeps the flag from leaking into the next gesture, so ordinary swipes still reach the pager as before.

The current test can't catch this bug. It feeds events straight to the grid, calls `performLongClick` by hand, and moves downwards, so the pager never gets a chance to intercept. The new test has to go through the window's decor view so the pager is in the dispatch chain. It should let the real long-press timeout pass by idling the main looper for `ViewConfiguration.getLongPressTimeout()` plus a margin, then move sideways in several steps with explicit event times. Coordinates need converting into window space using the grid's location. I won't idle between the moves, because a held item keeps requesting frames and idling would never settle. I'll only idle for a second after `ACTION_UP`.

With three items, dragging A to just past the centre of C gives a purely horizontal move across the grid. The test then checks that the pager is still on item 1, and that the live list now starts with C. After `TestSupport.newProcess()`, it reads the data manager again to prove the order was actually persisted. In that saved list, C is first with cellX 0 and A is at index 2 with cellX 1. Finally, it checks that no popup window was opened.

The test name should change to describe the sideways drag and the kept page. Beyond that change in `HomeRecyclerView`, nothing else should need touching. I still want to look at whether any other gesture path relies on the pager intercepting after a long press.